The driver-detail screen for vehicle registration no longer compiles against the current request and UI-state models. The view model still uses old property names: the driver type on the license-detail request, the emirate name and country-code search text in the UI state, and the field holding the chosen country's phone code. Its event `when` is also no longer exhaustive. The view model needs to match the current models so the build passes and the existing behavior is kept: picking "myself" or "another person", choosing an emirate, searching for and selecting a country code.

The view model builds a GetLicenseDetailCancelRegistrationRequest with a `driverTypeId` argument in both driver-type paths, "MY_SELF" and "ANOTHER_PERSON". It copies the UI state with `emirateName`, `countryCodeSearch` and `selectedCountry`. These names probably no longer exist on the request class and the state class, which is why the build breaks. The fix is to rename the usages to the current properties: `driverType`, `emirate`, `searchCountryCode` and `phoneCode`. The logic should not change. I keep the values the same. The license number is still passed only for another person, and selecting a country still clears the search text.

The new fields look non-nullable Strings, while `value` coming from the bottom-sheet events is `String?`. So I pass `value.orEmpty()` for both the search text and the phone code instead of widening the state types. A null search then becomes an empty string, which matches the cleared state after selection. The event handler's `when` over CommonEvent is probably now used as an expression over a sealed type that gained more subtypes. I add `else -> Unit` so events this screen doesn't care about are ignored rather than listing each one. I should check that no other caller still reads the old state names.

A test should confirm that choosing MY_SELF sends a request with driverType "MY_SELF", and that ANOTHER_PERSON sends the license number. It should also check that a null search value gives an empty `searchCountryCode`, and that selecting a country sets `phoneCode` and clears the search.